Screen navigation is scattered across several differently named helpers (EnumUtils in various packages, ScreenNavigator, AppManager, AdvanceContinuation) with inconsistent method names. Callers, including ServiceInformationFragment's help-webview link, should use one consistent navigation entry point, so opening a screen reads the same everywhere and is easier to maintain.

Today ServiceInformationFragment opens the help webview by calling EnumUtils.navigate with ScreenRegistry.helpWebviewScreen and a HashMap carrying "extra-page-title" and "extra-url". Elsewhere the same kind of call is spelled EnumUtils.startScreen, navigateTo, openScreen, ScreenNavigator.navigate, AppManager.openScreen or Navigator.navigateTo. Those helpers come from different packages. They all take a host, a screen descriptor and optional extras. I'm settling on app.navigation.Navigator with a single open(host, screen, extras) method, rather than keeping one of the EnumUtils variants, because that name says what it does. Non-navigation helpers such as exitActivity and handleMissingPhoneNumber move onto the same object.

In this file I swap the app.navigation.EnumUtils import for Navigator and call Navigator.open with the same arguments. The analytics logClick that follows the navigation stays where it is. Navigator.open must accept a Fragment host as well as an Activity. A test should check that clicking an info item with a URL still starts the help webview screen with the title and URL extras, and that it still logs the click.